The type classes in the classfile package carry heavy, noisy syntax: doubled parentheses, comparisons of instanceof results against true or false, over-parenthesised casts, and bare numeric literals for type kinds and codes. This makes simple equality, assignability and merge logic hard to read and review. Rewrite it into plain idiomatic Java with identical behaviour.

In PrimitiveType, equals, isAssignableFrom and merge wrap every test in redundant parentheses. They write "(x instanceof T)==false" instead of negating, and they cast with "(PrimitiveType)(that)". getSize spells out "PrimitiveType.INT" inside its own class and parenthesises both arms of the ternary. I want each of these in its simplest form: "!(that instanceof PrimitiveType)", a bare instanceof, "((PrimitiveType) that).kind", and "this.kind==INT ? 2 : 1". Operator precedence matters in merge. The && binds looser than instanceof and ==, so dropping the parentheses keeps the same short-circuit order, and the cast is still only reached after the instanceof succeeds. A null argument still makes instanceof false, so equals keeps its explicit null check and isAssignableFrom still returns false.

The same cleanup goes across the sibling classes ReturnAddressType, NullType, ObjectType and ArrayType. Type gets named constants for the primitive kinds and the fromCode cases, and ObjectType gets a named constant for the interface flag. I need to confirm that those constants carry the old numeric values. A test should pin down equals, hashCode, merge and getSize for every primitive kind, including null and mismatched arguments.